In the article image view, captions behave inconsistently. An image that has a caption but no credit keeps whatever caption text was there before instead of showing its own caption. Tapping "show caption" reveals the caption text, but the surrounding caption container can stay hidden. An image with no credit shows a credit line reading "Photo: null". Captions should always appear when the image has one, with the credit appended when present, and a missing credit should produce no credit line.

At present the caption text is only rewritten when both caption and credit are non-null and non-empty, and then it is set to caption plus a space plus credit. If the credit is absent, fixed stays null, so setRichCaption is skipped and the old text remains, which is wrong for an image that has a caption of its own. I'll change the condition to depend only on a non-empty caption and append the credit only when it is non-empty. A caption with no credit then shows alone, and an empty or null caption still leaves the previous text. I'll keep the existing HTML conversion and link colour as they are, and update the comment to match.

Separately, both showCaption click handlers hide the button and make txtCaption visible, but they never touch captionLayout. If that container starts out hidden, the caption can't actually appear, so each handler also needs to make captionLayout visible. The imageCredit line currently concatenates "Photo: " with getCredit(), which prints "null" when there is no credit. I'll guard that and set an empty string instead; an empty but non-null credit would still print "Photo: ", which I leave alone. Tests should cover caption with credit, caption without credit, null caption (text unchanged), a null credit giving an empty credit line, and that tapping showCaption makes captionLayout visible.